When a client's connection is reset instead of closed cleanly, the server keeps it in its list of connected clients and goes on sending text to it. A client that goes away in any manner should be dropped. Sending text to all clients, or stopping them all, must not fail or skip anyone when a client leaves at the same moment.

Today stopAll and sendTextToAll walk listOfListeners by index with elementAt, up to size(). A ListeningThread only calls KServer.remove(this) after its loop ends normally. When the socket is reset, the exception skips that cleanup, so the dead listener stays in the list. I am moving that cleanup into a finally block in ListeningThread. Then removals happen from the listener threads while the server may be looping over the same list. An index loop can then skip an entry or call elementAt past the new end. In stopAll this is worse: doStop itself probably makes the thread end and remove itself during the loop.

So both loops should iterate over a snapshot taken with toArray. I prefer this to holding a lock on the list for the whole loop. sendTextToClient or doStop could block while the lock is held, and a listener trying to remove itself would have to wait, or might deadlock. A thread that leaves after the snapshot still gets one last call on a closed stream, which should fail harmlessly. The test should connect a raw socket, read the "HI" greeting, and confirm that sendTextToAll reaches one client. It should then reset the socket with a zero linger and wait until sendTextToAll reaches none.